Toast calls across the app's activities pass a bare 0 as the duration argument, for example in the login screen's success, offline, empty-credentials and cancel messages. A reader cannot tell at a glance what that 0 means, and the same magic number is copied into every screen. The duration argument should instead say in plain terms that these are short toasts. What the user sees must not change: the same messages, shown for the same short time, under the same conditions.

In LogInActivity, every toast passes a literal 0 as the last argument of the ToastUtil helpers. onLoginSuccess uses ToastUtil.show, and the login button's offline and empty account/password checks and the back-key cancel in onKey use ToastUtil.showMessage. That 0 is probably passed through to Android's Toast as its duration, where 0 is the value of Toast.LENGTH_SHORT. The code works, but the intent is hidden behind a number, and someone editing it might not know whether 1 would mean "long" or something else.

The plan is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is 0, runtime behaviour stays the same: the messages, the needToCallBack branch, the network check, the empty-string check and the onKey return are untouched. I could add a constant of my own or a ToastUtil overload without a duration, but the framework constant is the standard name and needs no new API. ToastUtil's parameter types still need checking so the int constant is accepted everywhere, including show, showMessage, showTip and showToast.

The same edit is needed in other activities. BookInfoActivity, SearchActivity, SearchResultActivity, SetPasswordActivity, RegisterActivity and RetrievePwdActivity all pass 0 the same way, and each needs the import added. A search for remaining literal-0 durations is worth doing. There is little to test beyond compiling. A check that the toasts still show briefly with the same text would confirm nothing changed for the user.